When the spy driver is on, clicking, typing into, or checking the display of an element found with a locator that has no .side form, such as By.linkText, throws IllegalArgumentException ("Unsupported type: …"). A spied test run then fails just because recording is turned on. Instead, the action should carry on normally. The recording should still keep a step for it, shown disabled with "MISSING TARGET" (for example "//click | MISSING TARGET | "). The user can then fix that step by hand rather than lose the whole run.

Today toSiBy splits the locator text at the first colon and maps known types to .side names. Any other type falls into a default branch that throws IllegalArgumentException. getSiBy calls it with no guard. So click, sendKeys and the isDisplayed wait-command path all blow up inside the recording code, before or around the real action. The recorder is meant to observe the run, so it should not decide whether the run succeeds.

I'll make toSiBy return null for unsupported types and update its javadoc. getSiBy has to return null right away, before the sub-element branch reads siBy or parentEl.by, otherwise it would just fail there. The three places that build commands (click, type, and the visibility wait with value "30000") then call tryAppendTargetRequiredCommand on the spy instead of appendCommand. That spy method, which still needs writing or checking, should record a command with a null target as a disabled step with "MISSING TARGET". I could skip the command quietly instead, but then the recording would be silently missing a step, so a visible placeholder is better. The isRepeatingLastCommand check before the wait command now sees a null target. I need to confirm that comparison handles null.

Other callers of toSiBy may expect a non-null result, so I need to check them for possible NullPointerExceptions. The test should stop expecting the exception. It should click a By.linkText element and check that the last recorded command's toString is exactly "//click | MISSING TARGET | ", which pins down both the disabled marker and the placeholder text.